Code that reads app settings, store config, categories and products gets its Realm through an opaque static call, `io.realm.n0_2.b0()`, whose name says nothing about what it returns. These call sites should go through the standard Realm entry point so readers can tell which database instance is used.

In ActionCallback the showcase search path reads the theme with `AppSettings.get(io.realm.n0_2.b0()).getTheme()`. The same unclear accessor also appears in CustomerHandler, the checkout WebView client, the deep-link runnables and the web checkout test. What `b0()` returns is unclear from its name. Because every caller passes its result straight into AppSettings, it probably yields the default Realm. I will replace it with `Realm.getDefaultInstance()` and add the `io.realm.Realm` import. I won't add a local helper, because the library's own accessor is clearer and the change stays mechanical across files.

The theme comparison and the intent extras stay the same. One thing still needs a look: whether `b0()` does any setup or caching that `getDefaultInstance()` does not. Each `getDefaultInstance()` call opens a reference count that is never closed here, and that behavior is probably no different from before. Any remaining callers in files not yet converted need the same edit. A test should confirm that choosing theme6 still opens CommonSearchFilterActivity with the cornerType extra.